Many Epoxy view models in the article, suggestion, channel, error and settings screens declare their bindable state as Kotlin properties, so Java code sees only getters and setters. Generated Epoxy subclasses and Java controllers expect to read and assign these values as plain fields. In ArticleSuggestionModelGroup and the other models, these values should be exposed as plain public fields so that code compiles and binds correctly.

In ArticleSuggestionModelGroup every @EpoxyAttribute is a Kotlin var: listener, suggestionId, articleId, title, subtitle, authorName, coverUrl, useCoverPlaceholder, coverId, showBadge, animationType, animationUrl, publishTime, authorId, isPinned, showFooter, showActions. Kotlin compiles each one to a private backing field with accessors. Epoxy's annotation processor generates a Java subclass for each model, and probably reads and writes attributes directly on the field for its setters, equals and hashCode. Some Java controllers probably also assign fields such as listener or titleRes directly. A private field breaks both. I could write explicit Java-style setters, or switch callers to the accessors, but annotating each property with @JvmField exposes the field itself under the same name and leaves every Kotlin use the same. I will do that here and in the related models, including the plain properties that Java assigns without @EpoxyAttribute.

@JvmField cannot go on lateinit, private, open or custom-accessor properties. So `lateinit var text` and the lateinit media lists stay as they are, and lateinit fields are already exposed anyway. None of the annotated properties may have custom getters. A full build should pin this down: annotation processing has to succeed, and the generated models have to keep setting and hashing these attributes. That way diffing still rebinds when a value such as isPinned changes.